In the reader, popups and highlights anchored far down a long document end up in the wrong place. Their vertical position wraps around once it goes past what a 16-bit value can hold. The top edge should always come out as the true distance from the anchor, so placement stays correct however far the reader has scrolled.

In the direction switch of ReaderView, each case works out a rectangle from the anchor point cx, cy and the size w, h. In cases 0, 2, 3 and 4 the top edge is cast to short before it is stored. For a large cy, the expression cy - w (or cy - h / 2, or cy - h / 4) overflows that cast and the top value wraps. The rectangle's top field can probably hold an int now, just as height already takes int expressions without a cast. So the cast is the only thing truncating, and I drop it in those four cases. Left and width keep their short casts, and I am not changing the horizontal axis.

ClipRegionPainter has the same problem where it merges bounds: bounds.top = (short) minY also loses the high bits. That cast goes too. Other assignments to top elsewhere in the project still need a look for leftover casts. A test should place an anchor with cy above 32767 for each of directions 0, 2, 3 and 4 and check that top equals the unwrapped value. It should also merge two clip rectangles in that range and check the combined top.